The chat channel screen's Dagger members injector no longer matches the types that the rest of the project now uses. It still points at the old `DownloadManager` type and at the old `imagekey` location of `ImageSelector`. Because of that, the injector for `ChannelFragment` no longer lines up with what the fragment declares and what the graph provides, so the chat feature breaks at build time.

Bring the injector back in line so it provides and assigns the download-manager facade and the relocated image selector. The build should compile again, and the chat screen should receive its dependencies as before.

The injector in `com.valsafen.android.internal.chatchannel` keeps six providers: theme coloring, the core UI navigator, suggestions, a download manager, the chat intent factory and an image selector. It passes them through its constructor and the static `create` factory. `injectDownloadManager` assigns `instance.downloadManager` directly. The doc comment notes this field must not be private. Today the download manager is typed as `com.valsafen.android.internal.android.DownloadManager`, and `ImageSelector` is imported from `com.valsafen.android.internal.imagekey`.

The cause is probably a refactor elsewhere. The download dependency is now the `DownloadManagerFacade` type in the same `android` package. `ImageSelector` now sits in `com.valsafen.android.internal.ui.utils`, next to `Suggestions`. This class mirrors the fragment's injected fields one to one, so a mismatch in either type means the static inject call will not compile. It may also mean Dagger cannot satisfy a binding.

The fix is a type swap and nothing more. The `downloadManagerProvider` field, both provider parameters in the constructor and `create`, and the parameter of `injectDownloadManager` all move to `DownloadManagerFacade`. The `ImageSelector` import changes package, and its simple name stays the same. I keep every name as it is: `downloadManagerProvider`, `injectDownloadManager`, and the field signature string pointing at `ChannelFragment.downloadManager`. Renaming them would not match how Dagger keys the injected field. It would also drift from whatever the fragment declares. I also keep the parameter order, because `create` and any callers pass providers by position. I could introduce an adapter that wraps the old `DownloadManager`, but that would need the fragment to keep the old type, and the point here is to follow the fragment, not to diverge from it. The `imageSelectorProvider` line needs no edit beyond the import, since the simple name is unchanged.

Some things still need checking. `ChannelFragment.downloadManager` should actually be declared as `DownloadManagerFacade` and should not be private. Some module should bind `DownloadManagerFacade`. Nothing else should still import `imagekey.ImageSelector`. The injected-field signature names a `com.dravono.apps...` path that differs from this class's package. Its correctness also needs a look, but I leave it as is.

A test should build the injector from mocked providers and run `injectMembers` on a `ChannelFragment`. It should assert that the fragment's `downloadManager` is the exact facade instance the provider returned, and that the image selector is injected likewise. A successful compile of the Dagger graph is the other check that matters.